The second enter-warehouse presenter no longer builds against the reworked scanning and base-presenter API. The recognised-scan result now carries the scanned code in a field called `text` instead of `waybillNo`, and several small helpers this presenter relied on (resetting scan state, refreshing the confirm state, resetting tips, enabling the company and scan controls) are gone from the classes it uses. Bring this presenter in line with the new API so the warehouse-entry screen compiles and keeps working as it does now: scanning waybills and shelf codes, phone entry, company selection and order saving.

At present the presenter reads and writes the scanned code through `waybillNo` on both the incoming `RecognizeResult` and the held `scanInfo`. It does this in `canScanNewOrder`, when showing the waybill on screen, in `loadDalsaVioData`, when naming the uploaded picture in the save path, in `onScanResult`, in `handleScanResult` (including the `SF960` prefix check) and in `onWaybillChanged`. It also calls `resetScanState`, `refreshConfirmState`, `resetTips`, `setCompanyEnabled` and `setScanEnabled`. Since the reworked API no longer offers these names, none of those calls resolve. The neighbouring presenters for transfer and dispatch are being moved onto the same renamed model and view methods, so this is one part of a wider migration, not a local bug.

The field change is mechanical. Each use of `waybillNo` on a result or on `scanInfo` becomes `text`, and the meaning stays the same: the raw code the scanner recognised, which this screen treats as a waybill number or a shelf code. I keep `getView().getWaybillNo()` and `setWaybillNo` as they are, because they belong to the view, not to the result type. The surrounding logic stays as it is: the mismatch message in `onScanResult`, the validation branches and the bitmap reset when the typed number differs from the held one.

The removed helpers need real replacements, not dummy stubs. Every place that called `resetScanState` in this file only needs the scan line hidden: the wrong-waybill branch, the already-has-phone branch, the unrecognised-code branch, and the case where waybill or phone is still empty. So I call `getView().hideScanLine()` directly. `refreshConfirmState` corresponds to starting the refresh timer when one is not already running, and `resetTips` corresponds to cancelling the pending timers before a new shelf or waybill is taken. The new names for both, `startRefreshTimerIfNeeded` and `cancelTimers`, are probably provided by the base presenter, and I still need to check that their behaviour matches. For the company control, the view now speaks in terms of a confirmed state, so "enabled" becomes "not yet confirmed", which I express as `setCompanyConfirmed(false)`. Scan enabling goes straight to the view. For phone input I add a small private helper that passes the enabled flag along with the fixed hint "扫描或输入手机号", so that callers do not repeat the string.

I would rather not add local shims named after the old helpers. That would hide the migration and drift away from the sibling presenters, which call the view directly. It is better to spell the calls out in full and keep a helper only where it saves repeating a literal.

There are edge cases to watch. `canScanNewOrder` still has to return true when nothing is held, so its empty check has to move to `text` or new scans will be refused. `onWaybillChanged` clears the held value when the field is emptied, so it must write `text` as well, or a stale code will stop the next query from running. I also need to check that the image uploader still accepts the code as its name component, and that the other users of `RecognizeResult` in the project are moved over in the same pass.

A test should feed `handleScanResult` a valid waybill while the screen is empty and confirm that `scanInfo.text` is set and the timers are cancelled. It should cover an `SF960` code, a shelf code on a flash-capable device, and an invalid code, which should hide the scan line and show "请扫描正确的运单号". It should also confirm that clearing the waybill field resets the order and that typing a different number triggers one query.